The news page fragment crashes in a few situations. When a link in the news web views is tapped and no installed app can open it, the app crashes instead of telling the user. The lifecycle handlers that show and hide the header and the page indicator can also crash when the indicator is not set even though the header is. Finally, EPUB attachments with extensions unknown to the system are opened under a MIME type that reader apps do not recognise. The page should fail gracefully with the branded "no application available" message, and EPUB files should reach reader apps.

In onPause, onStop and onResume the fragment checks only mHeaderLayout for null and then changes the visibility of both mHeaderLayout and mIndicator. The two fields are probably set at different points, or the indicator may be missing in some layouts. If the header exists but the indicator does not, the handler throws a NullPointerException. I'll give mIndicator its own null check so each view is handled on its own. Merging both conditions into one check would be wrong, because the header should still be toggled when the indicator is absent.

In both WebViewClient overrides of shouldOverrideUrlLoading, a valid URL other than "about:blank" is passed to startActivity with an ACTION_VIEW intent. If nothing handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and show a Toast with Branding.getBrandedText("no_application_available"). I'll catch RuntimeException rather than only ActivityNotFoundException so that security or other launch failures are covered too. The method still returns true whether or not the launch succeeds, so the WebView never tries to load the external URL itself. Toast may need an import, and I should confirm that the "no_application_available" key exists in the branding resources. The two web view blocks are near duplicates, and both need the same guard.

In the file-opening path, extensions starting with "epub" or "EPUB" that MimeTypeMap does not know currently get the type "application/epub", which is not the registered EPUB type. Reader apps filter on "application/epub+zip", so I'll use that value. Tests should check three things: an unhandled link scheme shows the toast and does not crash; the lifecycle methods run with a null indicator and a non-null header; and an unknown ".epub" file produces an intent with type "application/epub+zip".